The wallet exchange collector updates its view model's state through a helper, `a_2`, imported from an image-loading library's disk package. The name says nothing about what it does. The state update should come from the app's own view-model code under a readable name, with the same result.

When the collected list of `WalletExchangePairs` is non-empty, `WalletExchangeCollector` takes the first pair and calls `walletViewModel.setState(new a_2(pair, 12))`. It then fetches the exchange rate for that pair's source and first target. Why this state update lives under `coil3.disk` is unclear, and the kind number 12 is opaque. `InviteCollector` uses kinds 9 and `CardFlowCollector` uses 6 and 7 of the same helper, so all three should move together.

I plan to add `ValueStateUpdater(value, kind)` in the viewmodel package and keep the two-argument constructor. That lets each call site change only its type name, with no rewrite into per-site lambdas. Kind 12 falls to the `else` branch, which copies `WalletViewState` with `fromToken = it.from` and `toToken = it.to[0]`. An empty `to` list would fail there, which the existing comment already requires callers to avoid. A test should pin kind 12 setting both tokens from the first pair. It should also confirm that kinds 6, 7 and 9 write `selectCardProduct`, `cardBalance` and a possibly null `inviteStats`.